Fragments hosted in our base activity never get their permission results. When a support Fragment calls requestPermissions, its onRequestPermissionsResult is never invoked, because the activity handles the answer itself and stops there. Fragments need to hear the answer to their own request, with their own request code, while the activity's existing helper keeps working as it does today.

BaseActivity overrides onRequestPermissionsResult, logs, and hands the result to the permission helper. It never calls super, and that is the cause. The support library's FragmentActivity routes results back to the requesting fragment from its own onRequestPermissionsResult. As I understand it, it does this by decoding an index packed into the high bits of the request code and restoring the fragment's original code. Skipping super drops that routing entirely. The simplest fix is to call super first and then carry on. Hand-dispatching to fragments from BaseActivity would copy library internals, so I won't do that. The existing comment already says results arrive whatever the request code and the helper matches its own pending request. So a fragment-encoded code reaching the helper should be ignored. I still need to check that the helper tolerates an unknown code.

For the test, I add a simple fragment with commitNow and have it request CAMERA with code 7. I feed the activity the request code Robolectric recorded as last requested, which is the packed one. Then I assert the fragment saw exactly 7, once. The existing helper tests should keep passing unchanged.